The battery-stats listeners and updater refer to the update-reason type by a name that does not resolve to any declared type, so the battery polling code does not build. The reasons (polling, charging, reset, shutdown) need to be a real, compilable type so reset, shutdown, date-change and charging triggers keep working.

Today `ResetListener.handleReset` takes the owner's lock, logs "batterystats reset" and calls `BatteryStatsUpdater.reschedule` with `INTERVAL_0_IMM` and `BatteryStatsUpdateE$UpdateReason.RESET`. In Java source, `BatteryStatsUpdateE$UpdateReason` names a top-level class whose identifier happens to contain a dollar sign. Nothing in the callback package declares such a class, so the import fails and every user fails with it. I could declare a top-level type with that exact name, but a `$` in a source identifier is confusing and clashes with the binary-name form of nested classes. So I'll declare a `BatteryStatsUpdateE` class with a nested `UpdateReason` enum holding POLLING, CHARGING, RESET and SHUTDOWN, and refer to it by its dotted name.

The import and reference change here, and the same rename has to go through the date-change, shutdown and charging listeners, the `BatteryStatsUpdater` field and its `reschedule` and `schedulePolling` signatures, and `BatteryStatsSnapshot`. Other places that use the old name probably exist and still need a look. The enum constants and the way they are passed along stay the same, so no behaviour should change. A test should check that a reset event leads to an immediate reschedule with reason RESET, and that the next snapshot carries that reason.